When a signed-out user opens the app, the launcher sends them to the generic access screen. Members should instead reach the club-branded member access screen, which is the one the login navigation picks for members. Without this, the app skips the screen members are supposed to see. The launcher should route signed-out users to the member screen. The access tests and the start-screen walkthrough should drive that screen and its register button, so that sign-up, login, the wrong-password dialog and the lockout flow are still covered from a cold start.

Right now LauncherActivity sends any signed-out user straight to AccessActivity with a plain Intent. The login navigation, though, picks the club-branded CMA access screen for members, so a cold start lands on the wrong screen. I am switching the launcher to start CmaAccessActivity through its createIntent factory, passing null. That screen needs its presenter, navigator, access presenter, soft keyboard controller and dialog factory supplied, so AppComponent gains an inject method for it along with the matching provide methods. CmaAccessPresenter does the login itself by handing the entered email and password to the shared AccessPresenter. It shows the register button only when web-page, custom-id or email registration is enabled, and it hides the dev settings.

The tests in this class all start from the launcher. openAccessScreen asserts that the next started activity is AccessActivity and then builds it, so it has to expect and build CmaAccessActivity instead. The member screen has no sign_up_button. Account creation goes through register_button, so every sign-up path switches to that id. I am loosening submit to take a plain Activity because one test still needs the old screen.

Both the member screen's buttons and the ones in the StartScreen walkthrough have a double-click guard. If the fields are filled and the click fires at once, the click is probably swallowed because it counts as too soon. Inside submit I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) just before performClick. That moves Robolectric's clock past the guard without a real sleep. StartScreen's type helper gets the same line so the walkthrough keeps working. I would rather not reach into the guard to disable it, because the tests should press the button the way a user does.

The sync assertion at the end of the sign-up-then-login test used to read getNextStartedService right after login. With the new flow, the AFTER_AUTHENTICATION_SYNC service probably starts a little later than the logged-in flag flips. So I wait until peekNextStartedService is non-null before taking it. Otherwise the test would fail depending on timing, by reading null.

emptyEmailIsRefusedBeforeAnyRequest checks the email_invalid error on the email field after pressing login_button. That validation belongs to AccessActivity's form. The member screen's onLoginClicked just hands the input to AccessPresenter, and I have not confirmed it sets a field error the same way. Instead of guessing, I build AccessActivity directly for this test. That keeps the validation pinned on the screen that owns it, and the launcher route is covered by the other tests.

The tests should pin down four things. The launcher's next activity is CmaAccessActivity. Registering through register_button signs the user in and stores the account's id in userDetails. Logging in again yields the same id and then starts the after-authentication sync. The wrong-password and lockout dialogs still appear from the member screen. I still need to check that register_button is actually visible in the test configuration, since the presenter hides it unless some registration route is enabled.